The Product model's preview field is misnamed. It is called serverproductPreviewId, with odd casing, yet it holds the product URL that the server returns. That is not an ID. The upload fragment also names its parsed server product result_msg. Anyone reading or calling this code is misled, so the field, its accessors and the call sites should have accurate names. Behaviour must stay the same.

When an upload succeeds, the fragment parses "product" from the response into a variable called result_msg. It writes productId and productUrl to the database through updateProductSyncStatus. It then stores productUrl on the in-memory item with setServerproductPreviewId. So the field clearly holds a URL. Its name says otherwise and breaks the camel case used by serverProductId next to it. I will rename the field, both constructor parameters, the getter and the setter in Product to serverProductPreviewUrl. In the fragment I will rename result_msg to serverProduct, which is what the object is. The JSON keys "productId" and "productUrl" and the order of the database write and the in-memory update stay as they are.

Because the accessors are public, every other caller of getServerproductPreviewId or setServerproductPreviewId has to be updated too. That probably includes adapters and checkout code, so I will search the whole project. Named parameters are not used in Java, so constructor callers compile unchanged. A test only needs to show that after a successful upload, getServerProductPreviewUrl returns the server's productUrl.